The patient login screen, like the doctor login screen and its callback helpers, talks to Google Play services through types and methods with single-letter names such as `q`, `r`, `n`, `o`, and calls like `.a(...)`, `.b()`, `.c()` and `.d()`. Nobody can tell from the code which call builds the client, which connects, and which checks the connection, so the location lookup at login is hard to review or fix. I'd like this code to use the documented, named Google API client and location classes. It should behave exactly as it does now: connect, read the last location, and disconnect on pause.

Right now `PatientLoginActivity` keeps its connection callbacks, failure listener and client in fields typed as `com.google.android.gms.common.api.q`, `r` and `n`. `buildGoogleApiClient` chains `new ...api.o(this).a(connectionCallbacks).a(connectionFailedListener).a(com.google.android.gms.location.h.a).b()`. In `onActivityResult` with requestCode 100, when the GPS or network provider is enabled, it calls `googleApiClient.b()`. It calls the same thing in the branch where the patient is not logged in. `onPause` checks `d()` and then calls `c()`. Reading it against the public API, `o` is the client builder. The overloaded `a` calls add the connection callbacks, the failure listener and the location API, and the final `b()` builds. On the client, `b()` connects, `d()` is the connected check and `c()` disconnects. The trap is that `b()` means build on the builder but connect on the client. I have to map each call by its receiver, not by its letter.

I'll import `GoogleApiClient` and `LocationServices` rather than spelling out fully-qualified names inline. That keeps the field declarations and the builder chain short enough to read. The activity alone can't move, because the helper classes must implement the same interfaces. `PatientLoginGoogleApiCallbacks` needs `onConnected` and `onConnectionSuspended`, and its last-location read becomes `LocationServices.FusedLocationApi.getLastLocation`. `PatientLoginConnectionFailedListener` needs `onConnectionFailed` and `getErrorCode`. `DoctorLoginActivity` and its two helpers get the same treatment so both screens stay consistent.

Behaviour has to stay identical. The null check on the last location still guards the address service. The disconnect in `onPause` still happens only when the client is connected, and connecting still depends on the provider check. A test should confirm that the built client includes the location API, and that `connect` runs on the requestCode 100 path only when a provider is enabled. It should also confirm that `onPause` skips `disconnect` when the client is not connected, and that `onConnected` with a null location does not start the address service.